The screen-size checks that pick the long-screen or widescreen privacy layouts call the standalone `screen.ScreenUtils` helper. Other screens already use the consolidated utility classes. The privacy fragments should go through the same shared screen helpers, so screen-size detection lives in one place and the separate helper can be retired.

PrivacyFragmentOne picks its layout in three steps. It starts from `fragment_splash_privacy1`. If a context is present and `ScreenUtils.isLongScreen` is true, it switches to the longscreen variant. Otherwise, if `ScreenUtils.isShortScreen` is true, it switches to the widescreen variant. PrivacyFragmentTwo, FeedbackActivity, ThemeUtils and ThemeUnlockDialog all depend on similar standalone screen helpers, and I'm moving them all onto `app.util3.AppUtils`.

I'm using fully qualified `app.util3.AppUtils` calls rather than an import. In other files `AppUtils` already refers to a different class, `app.util2` or `app.support`, and qualifying the name avoids that clash and keeps the call sites uniform. Each call keeps its null-context guard, the same order of checks and the same layout resources, so only the helper's location changes.

I still need to confirm that `isLongScreen` and `isShortScreen` in `app.util3.AppUtils` have the same thresholds as before. A test should check that each of the three screen classes still maps to the right layout, and that the default layout is used when the context is null.